The list adapters in the user module take a plain, unqualified Context through Hilt constructor injection. Hilt has no unqualified Context binding to supply, so these adapters cannot be injected into their screens. They should receive the hosting Activity's context, which views and inflation need to work correctly.

UserSelfOperatedAdapter has an @Inject constructor that takes a bare `Context` and passes it up to BaseListAdapter along with a DiffUtil callback. Hilt binds Context only under a qualifier, either @ActivityContext or @ApplicationContext, so this unqualified parameter probably breaks the dependency graph. Even if something else bound a Context, an adapter that inflates item layouts should use the Activity's context so theme attributes resolve. For that reason I'm choosing @ActivityContext and not @ApplicationContext. This also assumes the adapter is only ever injected into activity- or fragment-scoped components, and I still need to check that.

The same fix applies to every sibling adapter: UserGoodsAdapter, UserEvaluateAdapter, ProvinceListAdapter and the rest. Where the base class's constructor parameter is now named diffCallback, I also rename the named argument from diffCallBack. I'm adding the BaseViewHolder import alongside. A good check is that the Hilt graph compiles and that an injected adapter can inflate its rows inside an activity.